The token swap request builds its own fresh OkHttp client every time it runs. It should instead go through the app's shared HTTP client, like the other network calls, so that configuration is applied the same way everywhere and connections aren't duplicated needlessly.

TokenSwapTask.doInBackground currently creates a new OkHttpClient each call, posts a FormBody with the single paramKey/paramValue pair, and parses the JSON result. Each fresh client brings its own connection pool and dispatcher and skips whatever setup the app applies to its shared client. The same pattern exists in GOSpotify's user lookup and in the Kotlin user-state helper, which kept its own lazy client. I'm routing all of them through GCSyncService.getHttpClient(context), which the new photo upload and OTA code already rely on. I'm not keeping a per-class static client, because that would just repeat the duplication.

The task already holds a context field, so passing it in is simple. Before relying on it, I still need to confirm that getHttpClient tolerates an activity context and does not leak it. The request-building and response-parsing code stays as it is. A test should confirm that the swap still posts the form parameter and parses the JSON the same way when given the shared client.